The list screens and the detail screen each decide what to load from a bare integer "type_data" (0 through 5), such as 0 for all, 2 for favourites and 4 for random. Nothing ties the numbers together, so a reader has to guess their meaning, and a typo silently loads nothing. The numbers should be replaced with named, shared values that all screens use, and behaviour must stay exactly as it is.

Today LessonActivity switches on typeData using the literals 0 through 4. 0 and 3 load by page, 1 reads "count_update" and loads new lessons, 2 loads favourites and 4 loads a shuffled list. The load-more path repeats the check as typeData == 0 || typeData == 3 before requesting the next page. ZGridActivity uses the same numbers, plus 5 for saved images. DetailActivity compares its type_data to 2 in two places, for the favourite-file branch and to disable the font-size menu. The mapping lives only in comments, so the places can drift apart. I'll reference named values from the shared Constant class: SHOW_ALL, UPDATE, FAVOURITE, VIEW, RANDOM and SAVE.

They need to be compile-time int constants so they work as case labels. An enum would be tidier, but the value travels as an int intent extra, so ints avoid conversion at every sender and receiver. Each name must keep its old number: SHOW_ALL 0, UPDATE 1, FAVOURITE 2, VIEW 3, RANDOM 4, SAVE 5. Unknown values such as DetailActivity's default of -1 should still fall through to doing nothing. The callers that put "type_data" into intents probably still pass raw numbers and need a look. A test should pin each constant to its old value and check that paging still happens only for SHOW_ALL and VIEW.